In ScenarioShareTestIntg, the test that tries to share a scenario as a restricted user only logs out and cleans up the security profile when its assertion passes. If the REST call throws or the assertion fails, the session and profile stay behind and can break later tests. Cleanup should run whatever the outcome.

Right now the test calls ScenarioRulesHelper.changeStateThroughRest with SESSION_ID, negates the result into hasException, and asserts it is true. Only after that does it call logout(username) and secProfHelper.cleanUp(). An AssertionError, or any exception out of the REST call, skips both. That leaves the user logged in and the security profile in place, which probably affects other tests in the class that expect a clean state.

I'll put the call and the assertion in a try block and move logout and cleanUp into a finally block. Moving cleanup into a teardown method would need per-test knowledge of the username and which profile was set up, so a local try/finally is the smaller fix. The refusal check and its semantics stay exactly as they are. One edge case: if logout itself throws inside finally, cleanUp is skipped and the original failure is hidden. I accept that here. A test should show that a failing share attempt still leaves no session or profile behind.